Our screen-reading tests repeat the same work: they scan a display row for runs of a text colour, count the letters in the placeholder font, and find where the text starts and ends to check that it is centred. The final-score test in MatchTest does this inline. The formation check in SetupTest first trims the row inward from both ends and then counts. The extra copies make the checks easy to get subtly out of step. I want one shared way to read a row that gives the letter count and the text's extent together, used by every such check. Failures should report the count along with the bounds.

Right now `blocks` walks a row from x0 to x1 − 1. It counts a new letter when a pixel is colour c and either it is the first pixel of the range or the pixel before it is not c. That gives only a count. The penalty-score check at row 2 * 59 + 4 needs the first and last white x as well. So it has its own loop over 104 to 248 that tracks `blocks`, `l` and `r` and starts a new block whenever `r != x - 1`. In SetupTest, `formationShown` moves l forward and r backward until each reaches colour c, then calls `blocks` on l to r + 1. Those are three versions of one scan.

I'll replace `blocks` with a `letters` function that returns {count, first x, last x}, with -1 for the positions when no pixel matches. The counting rule follows the score loop: a new letter begins when nothing has been seen yet or the last matching x is not x − 1. This matches the old `blocks` behaviour. Within a single range, "previous pixel is not c" means the same as "last match was not at x − 1". One small difference: `blocks` read the pixel at x0 − 1 only through the x == x0 guard, which it never did, so nothing is lost. I prefer returning an array over two helpers, one for the count and one for the bounds, because the score and formation checks want the count and the bounds from the same scan. A small class would be too much for a test helper.

The call sites get simpler. The code-letter check in MatchTest takes element [0] of the result. The score check uses all three values and keeps the same assertion messages and the same tolerance of 8 around x 176·2. `formationShown` scans 2x − 80 to 2x + 80 directly. The bounds come from the first and last matching pixel, so the trimming loops are no longer needed. Its message now also includes the letter count.

There are edge cases. An empty row gives {0, -1, -1}, and the centring math then fails clearly instead of throwing. Before, `formationShown` scanned up to and including 2x + 80. Now the range stops at 2x + 79. This probably does not matter for five centred letters, but it is worth a look. The existing assertions stay as they are: five letters for a formation name, home digits plus a dash plus away digits for the score, and centring within each tolerance.